Fetching an air waybill number from MyDHL does nothing today: getWaybillcode just returns null, and the portal addresses are hard-coded. I want it to walk the MyDHL screens and return a real waybill number, or a clear failure for a bad login or a missing field. The addresses should come from configuration so a test or other environment can point elsewhere.

DHLMyWebWaybillCode keeps each MyDHL address as a hard-coded string constant, and its getWaybillcode returns null. The XML-PI settings already live in DHLConstants as setting keys, and there is a helper there that looks up a key's URL. So I'll give the seven MyDHL steps setting keys of their own: start, login, SSO, package, add invoice, service, and get AWB number. The class fields will point at those keys rather than at fixed hosts. That way a test can override them with system properties and aim the whole flow at a local stub. SR_INFO_URL stays a field that the SSO response fills in.

The class also has to scrape HTML. It has to pull the login form id out of the page and the waybill number out of the final page. I'll keep those markers beside the keys: the opening of a form id attribute, plus the opening and closing of the awbNumber span. A test should check three things. A good login should return a ten-digit number that differs between two bookings. A wrong password should give E_000. A missing weight should give E_001 with a message that names the field.